The level controllers (Caribbean, Indian, Pacific, Atlantic and others) use names that break Java conventions. The shared helper that adds a garbage type to both the general and garbage-boat spawn rules is capitalized like a type (AddRuleGarbageAndBoat). The end-of-level distance field is written m_maxdistance, unlike our other camelCase members. In the Caribbean controller, the scripted adaptive boat's net depth sits in a local called posy, which reads like a screen coordinate. These names should follow standard conventions and say what they mean, so the controllers read consistently. Gameplay must not change at all.

The Caribbean controller builds its spawn tables in the constructor and moves through a state machine keyed on distance. Each step adds weights to m_randomRuleAll, often through the inherited helper AddRuleGarbageAndBoat, which registers a garbage type with a weight. Cases 20 and 21 compare distance against m_maxdistance. Case 20 clears the rules once distance passes m_maxdistance-25. Case 21 sends GameEvent.FINISH once distance passes m_maxdistance. The constructor sets that value to 1000.

The problem is naming, not behaviour. AddRuleGarbageAndBoat is a method with an uppercase first letter, so at a call site it looks like a constructor or a type. m_maxdistance breaks the m_camelCase pattern that its neighbours follow, such as m_maxSpeedFishingBoat, m_maxAdaptiveFishingBoatNet and m_numObjectsToGenerate. In case 3 the local posy holds the player's y minus engine.seaLevelPositionAbsolute, each cast to int. That is a depth below sea level, and it only feeds changeNetDepth. A name like posy invites confusion with posx, which is a real screen x position used to place the boat. playerDepth says what the value is and matches the existing comment.

The method and the field are both declared in the base GameController, so they probably have to be renamed there first, to addRuleGarbageAndBoat and m_maxDistance. Every subclass then has to follow in the same step, or the build breaks. The Indian, Pacific and Atlantic controllers all call the helper and set m_maxDistance = 1000 in their constructors, and the other level controllers probably do too. I could keep the old uppercase method as a deprecated forwarder. But nothing outside the controllers should be calling it, so a clean rename is simpler and leaves no second spelling behind. I still need to search the whole project for any other references, including any outside the controllers, before I drop the old names. Comments that mention m_maxdistance, such as the one in case 20, should be updated to the new name so they don't point at something that no longer exists.

I'll leave posx alone. It is a genuine position and its name fits. I'll also leave every number untouched: weights like 20, 15 and 2, the distance thresholds, the -400 x force and the net speed of 200. The same goes for the order of calls. The order matters because unstash and the point where a weight is added decide which entries are active. The spelling of enum members like KRIL and VULCANO is a separate question. Renaming those would touch GameObjectType and much more, so it stays out of scope.

The edge cases are mostly about shadowing and completeness. If any subclass declares its own field or local named m_maxDistance, the rename could quietly change which variable is used. I'll check that the base field is the only declaration. For the local, playerDepth must not clash with another variable in case 3's scope. It is declared fresh there and only used in changeNetDepth, so that is fine.

A test, or at least a check, should confirm that behaviour is the same. After construction, getting the distance getter or the field through a subclass should give 1000. Feeding the Caribbean state machine distances just above 975 and then above 1000 should clear the rules once and send FINISH exactly once, with m_state ending at 22. A compile of every level controller is the main guard that no call site or field reference is left behind.